The autowired injectors for ArticleWebActivity and the other routed activities still call TheRouter through Java-style getter methods, getParserList() and isDebug(). They need to use TheRouter's Kotlin property access so they keep compiling and injecting extras against its current API.

This injector runs every parser from TheRouter's parser list, trying articleId and then articleTitle with each one. Each non-null result overwrites the field, so the last one wins. Exceptions are caught per parser and their stack trace is printed only when debug is on. The problem is just the access style. The calls go through getParserList() and isDebug(), and TheRouter probably now exposes these as Kotlin properties, parserList and isDebug, rather than as callable methods. I could add getter shims to TheRouter, but that keeps a Java-style surface alive. Switching the call sites to property access is cleaner.

The parsing order, the overwrite semantics and the debug-only printing all stay as they are. The same swap is needed in every generated injector, including CheatDescActivity, MainActivity, SettingsActivity, PayProcessActivity and the rest, and probably others I still need to grep for. A test should check that both fields still get the last non-null parsed value and that a throwing parser does not stop the others.